When the card reader sends an unknown card type code, the app still goes on into card detection using the previous card's type and should stop after reporting state 1001. Reading the e-signature also freezes the message handler while it waits on the reader, and it should not.

Message 1073 clears controller.busy and then calls dealGetESignatureLength directly on the handler. As the new comment notes, each signature block is a blocking round trip to the reader. So the handler's looper stalls until all blocks arrive, and other messages queue up behind it. I run dealGetESignatureLength on a new Thread instead of splitting the work into chained handler messages. That keeps the existing loop intact. I still need to check whether dealGetESignatureLength touches UI or handler state that expects the looper thread, and whether its results get posted back correctly.

In card detection, a type code other than 1, 2 or 3 calls onState(1001). The code then falls through to reading the KSN and reaching onCardDetected with the stale type. I return right after onState(1001). Non-numeric codes still throw from parseInt, and I leave that alone. A test should feed code "4" and assert that onState(1001) fires and onCardDetected does not.